In the video-sending screen, several methods have names that say nothing true about what they do. The method that sets up the toolbar, title and send type is called checkNetwork, though it checks no network. The one that wires up the click listeners is called initSystemBar. The one that plays the chosen video is called openEmergencyActivity. The one that posts the video for the home-school send type is called parseStatus. Anyone reading or changing this screen is misled by these names. Each should be renamed for its real job, with behaviour left exactly as it is now.

Right now onCreate sets the layout, binds views with ButterKnife, then calls checkNetwork and initSystemBar. checkNetwork sets up the toolbar, sets the title text, and reads the intent flags as the send type. initSystemBar subscribes to sendButton clicks and attaches click listeners that both call openEmergencyActivity. That method hides ivStart and plays videoPath through videoPlayer, with a completion listener that shows the overlay again. Later, the upload result is dispatched on sendType: 0 goes to sendToWebApi, 1 to parseStatus, 2 to sendExhort. parseStatus actually posts to StaticHomeSch.ashx. None of these four names matches its body, so the names themselves are the whole problem.

My fix is a pure rename: checkNetwork becomes initViews, initSystemBar becomes initListeners, openEmergencyActivity becomes playVideo, and parseStatus becomes sendToHomeSch. I considered splitting or restructuring the methods, for example moving the send-type read out of the view setup. That would change more than the task asks and makes the change harder to check. Renaming keeps every body unchanged. checkNetwork and initSystemBar are public, so before renaming I still need to confirm that no other class, layout callback or reflection-based lookup refers to them by name. They look like ordinary instance methods only called from onCreate, but that is worth a search.

Comments have to follow the names. The javadoc on initSystemBar says it must run after checkNetwork. The comment in onCreate spells out the order: layout before bind, bind before checkNetwork, and checkNetwork before initSystemBar. The dispatch comment mentions the send type read in checkNetwork. All of these should name initViews and initListeners, or the documented ordering will point at methods that no longer exist. The order itself stays the same, because initListeners relies on sendButton and videoPlayer being assigned first.

As for tests, behaviour must be identical. A test should check that tapping either play target hides ivStart and starts playback of videoPath. It should also check that a result with sendType 1 still goes to the StaticHomeSch.ashx post, and that types 0 and 2 still reach sendToWebApi and sendExhort. A clean compile is the main guard that every call site was updated.